Image requests built through ImageLoader cannot say which image to show when loading fails, or how the result should be disk-cached. Callers get the same behaviour for every image. Each request should be able to carry its own error placeholder and disk caching strategy.

Right now ImageLoader is an immutable value object built from a Builder. It carries url, imgView, scaleType and bitmapTransformation, and the code that actually loads images reads them through getters. Nothing on it says what to show when a load fails or how the disk cache should treat the image. So every request probably falls back to whatever default the loading code applies. I'll follow the existing pattern: a final errorPlaceHolder int and a final DiskCacheStrategy field, both copied from the Builder in the private constructor and exposed through plain getters, just like scaleType and bitmapTransformation.

Since no other file changes alongside this, the Builder must already hold errorPlaceHolder and diskCacheStrategy. I need to confirm that before relying on it. An unset placeholder is probably 0, and an unset strategy is probably null, so the loading code will need to treat those as "use the default" when it starts reading them. That wiring is separate work. A test should build an ImageLoader with specific values and check that both getters return them unchanged.